Text fields from multipart form submissions come back garbled whenever they hold non-ASCII characters. Accented letters and other multi-byte characters turn into several junk characters. The string value of a form part should decode correctly as UTF-8 text so international input is preserved.

Right now getStringValue reads the part's input stream one byte at a time. It casts each byte straight to a char and appends it to a StringBuffer. That is effectively ISO-8859-1 decoding. A UTF-8 encoded character spanning two or three bytes becomes two or three separate Latin-1 characters. The fix is to gather the raw bytes first and decode the whole sequence at once. I'll collect the bytes into a ByteArrayOutputStream and call toString("UTF-8") on it. I prefer this to wrapping the stream in an InputStreamReader because it keeps the existing read loop and needs only the one extra import. It also leaves the byte-level getInputStream behaviour untouched.

Hardcoding UTF-8 assumes the form page is served as UTF-8. The part headers or the request's charset might say otherwise, which probably needs a look. Invalid byte sequences will be replaced rather than throwing. A test should post a field holding a multi-byte character and assert that the returned string matches exactly, including that pure ASCII still round-trips unchanged.